The register screen keeps asking for the phone state permission after the user has said no. When the user picks "don't ask again", the screen re-sends the request straight away and again every time it comes back to the foreground, with no way out. Separately, on devices where the permission is granted but no device id can be read, the screen still asks for the permission it already has. After a denial the screen should stop asking, and a missing device id alone should not trigger a permission request.

Right now `fetchDeviceIds` checks `deviceId.isEmpty() || secondDeviceId.isEmpty()`. When `deviceId` is null, which can happen even with the permission granted (for example with no telephony), `isEmpty` throws. The outer catch then treats that as "no permission", and `requestPhonePermission()` follows even though nothing is missing. In `onRequestPermissionsResult` the denial branch sets `phoneStatePermitted = false` and always calls `requestPermissions` again with code 100. After "don't ask again", the system refuses that request at once, the callback runs again, and the cycle repeats. The `StackOverflowError` catch around that call suggests this has already been hit. Because `fetchDeviceIds` also runs on resume, returning to the screen starts the cycle over.

For the null case I'll use `TextUtils.isEmpty` on both ids. A null id then counts as empty and goes to the per-slot read instead of the exception path, so a granted permission with no readable id no longer looks like a missing permission. For the denial case I'll record the denial in a plain `boolean` field and check it in `fetchDeviceIds`, so a resume doesn't ask again. In the callback I'll re-request only while `shouldShowRequestPermissionRationale` is true, meaning the system will still show its dialog. I could have relied on the rationale check alone and not added the flag. But the rationale check is also false before the first request, so `fetchDeviceIds` couldn't use it to tell "never asked" from "blocked". The flag covers the resume path, and the rationale check covers the immediate re-ask.

There are edge cases. The flag is set on every denial, including one where the dialog is still available. The in-callback re-ask still happens in that case, but later resumes won't ask again. The field isn't saved anywhere, so a new activity instance starts with it false. I'll keep `phoneStatePermitted` as it is. Its existing comment says both branches of the first try assign it, so the unboxing check stays sound. The comments about null handling and the re-ask also need updating to match the new behaviour.

Tests should pin down a few things. After a denial with no rationale available (Robolectric's default), the last requested permission must still be the original request object. That must also hold after a pause and resume of the activity. A second test should open the screen with a null device id while the permission is granted and assert that no permission was requested at all.